Hiding the soft keyboard goes through several differently named DensityUtil helpers: hideKeyboard with or without a view, closeKeyboard, and hideSoftInputFromView. Callers across the app should use one consistent keyboard-hiding call, so the utility surface is predictable and easier to maintain.

In this activity, two spots hide the keyboard. After a search, the listener saves the keyword and then calls DensityUtil.hideKeyboard with the activity and searchEditText. The dialog's onDismiss calls DensityUtil.closeKeyboard with just the activity, so the keyboard never stays open after any dismissal. The other callers that change alongside this one use hideKeyboard with and without a view, plus hideSoftInputFromView. There are too many names for one operation. I am moving every caller to hideSoftInput, which has a one-argument context form and a context-plus-view form. That keeps each call site's argument shape as it is, so I don't have to restructure any caller.

This file only needs both calls renamed to hideSoftInput with the same arguments. The behaviour should stay the same, provided the utility's two overloads do what the old methods did. I still need to check that, especially that the context-only form closes the keyboard in the dismiss path as closeKeyboard did. A quick check should confirm the keyboard hides after a search action and after an outside-touch dismissal.